When client details are synced, a client's company, industry, address and country are not stored separately. Only the last of these fields the server sends is kept, under the company slot, and the rest are left blank. For example, client 501 shows a single value instead of "Kumar Traders" plus "Retail". Each field should be stored under its own name, so the clients list and detail screens show correct data after both the login sync and later refreshes.

The JSON parsing of each client in MainActivity writes user_company, user_industry, user_address and user_country into one local variable. Each present key overwrites the one before, so country wins over address, which wins over industry, which wins over company. The ClientListDto is then built with that single value as company and " " for industry, address and country. SplashScreen's login-time parsing has the same overwrite pattern with its address variable. I'll give each of the four fields its own variable, defaulting to " " when the key is absent, and pass all four to the ClientListDto constructor. Both parsers need the change, because the login sync and the in-app refresh each store clients, and fixing only one would let the other overwrite good data.

In MainTest I want a check that reads client 501 through UserService.getClientDetails and asserts that getCompany() and getIndustry() hold "Kumar Traders" and "Retail" separately. The assertion joins them with a space, which would catch them being merged or swapped. I'll call it right after syncedLogin to cover the splash-time sync, and again after the refresh completes to cover MainActivity's path. The fixture probably needs to include both keys for client 501, and that still needs a look.